Logging across the app goes through an opaque helper, `s.a.a_2`, whose method names (`f`, `m`, `a`, `i`, `c`) say nothing about tag or level. That makes log calls hard to read and to filter. The sticker-centering debug logs in the sticker container view should use the standard Timber API, tagged "sticker_scale" at debug level, matching the rest of the codebase.

In StickerContainerView, the sticker is centred in two places. One path runs right away when the container is already laid out and no layout is requested. The other runs inside a one-shot layout-change listener, which removes itself before it centres. Both paths log the sticker's width and height through `s.a.a_2.f("sticker_scale").m(...)`. Judging by how the other call sites map, `f` is probably the tag call. What level `m` stands for is unclear, so I'll treat these as debug logs and write `Timber.tag("sticker_scale").d(...)`, keeping the tag and message text exactly as they are.

Timber isn't imported yet, so I need `timber.log.Timber`. Since the calls use a fully qualified name, there's no `a_2` import to delete. The centering math and the order in which the listener removes itself stay the same. This is part of a wider sweep: other call sites are moving to `Timber.d`, `Timber.e`, `Timber.v` and `Timber.tag(...).d`. Tests have little to pin down beyond checking that the file compiles and that centering still sets translationX and translationY to half the size difference.